Two push-consent popups never appear. One should appear after an order is completed, when the web page asks for it. The other should appear when the user opens the My Shop main page, but only if that popup is still allowed and no event info is stored. Today the app receives both requests and ignores them.

Users should see the right popup in each case. Whatever they choose should be saved to their push notification settings, along with which popup it came from. Once they turn a popup down with "not again", it should stay hidden.

The activity base collects `DialogPresenter` events in a `when` block. Alerts, confirms and toasts are handled there, and everything else falls into `else -> {}`. `BTypeWebClient` already calls `DialogPresenter.dismissDialog()` on `/mypage/main` when `isMyshopPushPopupAllowed()` holds and `getEventInfo()` is false. The JS bridge's `openPushNotiPopup` probably calls `cancelDialog()`, but I still need to confirm that. Either way, the resulting `CancelEvent` and `DismissEvent` reach the activity and are dropped. The signals exist; nothing acts on them.

I'll map `CancelEvent` to `OrderCompletePushPopup` and `DismissEvent` to `MyshopPushPopup`, and add a comment so the reuse of those event names is not a mystery. I could give the web client or bridge a direct reference to the activity and build the dialogs there. The presenter already keeps them decoupled, though, and the activity is the natural owner of a dialog's context.

The consent result should not trigger a network call from inside the popup. Instead I'll observe `PushEventLogger` events and, for a `PushAgree`, call `settingViewModel.syncPushAgreement`. It gets the token from `TMSUtil.getGCMToken`, `agree == "1"` as the boolean, and the popup's source as the call type. Using `getIfNotHandled` means a replayed LiveData value after recreation is not sent twice.

The "not again" button has to stop the order popup from reopening. That gating probably lives in the popup or in preferences, which I still need to check. The stale comment in `BTypeWebClient`, which still talks about dismissing a dialog, should describe the My Shop popup instead. A test should drive the bridge and check that `OrderCompletePushPopup` shows. After the second button is clicked, a second request must leave the latest dialog unchanged. Loading `/mypage/main` in a B-type layer should show `MyshopPushPopup`.